The frame and texture-coordinate math in the image control, and the matching UV math in the button control, carries casts that do nothing: values are cast to float right before being divided by a float literal, and an integer division is cast back to int. The extra parentheses and casts make these short formulas harder to read and suggest conversions that do not matter. The wanted outcome is the same arithmetic written without the redundant casts, with frame indices, loop lengths and UV rectangles unchanged for every animation.

In the image control's draw path, the in, idle and out translation branches each turn the screen's m_nCurrentAnimationTime into a frame index by casting it to float, dividing by 33.33f and truncating to int. The idle branch does the same with m_AnimationTranslateX[...].m_nLastKeyTimeInMs to get nMaxTime, then wraps nFrame with it. The sprite-sheet branch takes the row as (int)(m_nCurrentAnimationFrame / animData.m_nGridSizeX) and builds u2 and v2 by adding 1.0f / (float)m_nGridSizeX and 1.0f / (float)m_nGridSizeY to u1 and v1. The button control repeats that UV pattern with animData[nIndex].

None of these casts changes the result. Dividing an integer by a float literal already promotes the integer to float, so the explicit (float) is noise; 1.0f divided by an integer grid size is a float division without help; and the row computation is an integer division of integer operands, which is already an int, so wrapping it in (int) does nothing. I am relying on those fields being integer types, which the surrounding code strongly suggests; if any were a float, dropping the (int) on nY would fail to compile rather than quietly change behaviour, so the compiler guards that case.

I leave u1 and v1 alone. There nX and nY are integers divided by an integer grid size, and at least one operand must be converted or the division truncates to zero for every cell; rewriting them would be a change with a real risk and no gain. I also do not touch the outer (int) around each time division, since that truncation is what produces the frame index, nor the modulo that loops the idle track, nor the translate table lookups.

Because the result must be bit-for-bit identical, a test should pin the existing numbers from the comments: 100 ms into an animation gives frame 3, a last key at 1000 ms gives nMaxTime of 31 so the idle index runs 0 to 30, and in a grid four wide frame 6 lands on column 2, row 1 with u spanning 0.5 to 0.75. Checking the same values for the button's UV rectangle covers the other file. A before-and-after comparison of frame indices over a range of times, and of UVs over every cell of a few grid sizes, would show nothing moved.